Fragments across the app still get their host through `lifecycleActivity` when they show toasts, launch screens or request permissions. The goal is for these fragments to consistently use the standard fragment `activity` accessor, so the code matches normal Fragment usage and is easier to maintain.

In HouseVideoFragment, `lifecycleActivity` is passed to three places. The export-button handler uses it for the "没有可导出的视频" toast when `mVideoListCurrentData` is empty, and for `ExportVideoActivity.enterActivity`. `showMenuPop` casts it to `HouseImageActivity` to call `requestPermission(2)`. The same accessor appears in many other fragments and dialog fragments. Switching them all to `activity` is a mechanical rename across the project, so I'll change each call site directly rather than adding a local helper or property.

Nothing else in the logic should change. The empty-list check, the arguments to `enterActivity`, and the permission code 2 all stay as they are. The cast in `showMenuPop` still fails if the host is not a `HouseImageActivity`, and `activity` is nullable, just as I'd expect `lifecycleActivity` to be. I'll still check that `lifecycleActivity` really returned the same object so behavior holds when the fragment is detached. I also need to confirm `ToastUtils.showShortMsg` and `enterActivity` accept a nullable context. A test should confirm the export toast appears on an empty list and that `showMenuPop` reaches `requestPermission(2)`.